Across the app's handlers and activities, calls to our `Logger` pass the log level as a bare number, usually 4 and sometimes 2. Someone reading a line like `Logger.log("Halvard", 4, ...)` has to know or look up what 4 means. That also makes it easy to pass the wrong level without noticing. I want every such call to show its level by a recognisable name instead of a magic number. Logging output must stay exactly as it is now: same tags, same messages and same levels. This is purely a readability and maintainability cleanup.

Right now the message handler and its neighbours call `Logger.log`, `Logger.logDebug`, `Logger.logVerbose`, `Logger.logLevel`, `Logger.i`, `Logger.d` and `Logger.debug` with a literal integer as the second argument. Almost all of them use 4. The timing message in `onReceive` and the exception logging in the base activity use 2. Nothing near these call sites says what the numbers stand for. The reader is left to guess that they follow Android's log priority scale. That is also why a stray 3 or 5 would go unnoticed in review.

The numbers match Android's `android.util.Log` priorities exactly: `Log.INFO` is 4 and `Log.VERBOSE` is 2. Those constants are the obvious names to use. Before committing to that, I still need to confirm one thing in `Logger`: that its level parameter really is interpreted as an Android priority. If it has its own scale where 4 means something else, then labelling it `Log.INFO` would mislead. I'll read its implementation first. The `logVerbose` call passing 2 and the info-style calls passing 4 strongly suggest the Android scale, though.

I considered defining named constants inside `Logger`. I also considered adding per-level convenience methods so callers stop passing a level at all. The codebase already has several entry points, `Logger.i`, `Logger.d`, `Logger.debug` and `Logger.logLevel`, and they still take the number. Adding more API surface would widen this cleanup into a redesign. Reusing the platform constants costs nothing, needs no new code in `Logger`, and is the vocabulary any Android developer already reads fluently. Because they are compile-time constants with identical values, the compiled calls are the same. Behaviour cannot shift.

The mechanical part is replacing every 4 with `Log.INFO` and every 2 with `Log.VERBOSE`. Each file that doesn't yet import `android.util.Log` needs the import. This file imports `android.util.Pair` but not `Log`, so it needs it. So does the base activity. The MSDK callback handler already calls `Log.i` directly, so it likely has the import. The role bind handler I still need to check. I also need to make sure no file has a different class named `Log` in scope that would clash.

I'm careful to touch nothing else: tags, message strings, and the conditions around each call all stay put. That includes the `Logger.isLoggable()` guard around the `logVerbose` timing line, the `apolloVoiceReady` checks and the notification `switch`. Some messages contain escaped or non-ASCII text, and those must stay byte-for-byte as they are. There are other files beyond the ones I've listed that use the same pattern. A project-wide search for `Logger.` calls with a literal second argument will catch them, so the convention ends up uniform rather than half-applied.

There's little runtime logic to test, since output should be unchanged. What's worth pinning down is the equivalence itself. A small unit check can assert that `Log.INFO` equals 4 and `Log.VERBOSE` equals 2, documenting the assumption the rewrite depends on. If `Logger` can be exercised on the JVM, a test can route an info-level message through it and confirm it is emitted at the same priority as before. Beyond that, a clean build plus a grep showing no remaining numeric level arguments is the real acceptance check.